The image crop screen no longer builds. It extends a fragment base class and overrides lifecycle callbacks through short, unclear names such as l, a, a_, d, e, v, w and f. It also calls m(), i() and n(), and it reaches the crop library through names like a_2 and d_2. None of these match the support library or the crop library the project now compiles against. The fragment should be written against the standard support-library Fragment and the crop library's readable API. Picking, previewing, cropping and uploading profile and team images must behave as they do now.

Today the fragment extends a class named l and overrides methods named a, a_, d, e, v, w and f. It uses m() wherever it needs the host activity, i() for its arguments, n() for resources and a_(id) for strings. On the crop side it reads the crop rectangle through a_2.LEFT.c() and friends, gets the crop width and height from a_2.a() and a_2.b(), and installs the image-bounds callback as d_2.c_2. What these names mean has to be inferred from how they are used. The surrounding fragments are being moved to android.support.v4.app.Fragment in the same pass, so this file has to follow or the project will not compile.

I map each override by its signature and what it does. The (requestCode, resultCode, Intent) overload becomes onActivityResult. The permissions overload becomes onRequestPermissionsResult. a_(Bundle) sets up dialogs and reads arguments, so it becomes onCreate. The view-returning one becomes onCreateView, and d(Bundle), which shows the home-up arrow, becomes onActivityCreated. The pass-through e, v, w and f become onStart, onResume, onPause and onStop. m(), i() and n() become getActivity(), getArguments() and getResources(), and a_(R.string…) becomes getString. On the crop library, the edge enum becomes Edge with getCoordinate, getWidth and getHeight. The bounds listener becomes PhotoViewAttacher.IGetImageBounds, set through setImageBoundsListener. The centre-inside rect helper becomes ImageViewUtil.getBitmapRectCenterInside, and exception logging goes through ImageCropLog.logException. I rename one to one rather than restructure, so the crop arithmetic, the size checks and the callback flow stay the same.

Several project collaborators change names in the same pass, and I follow them. The permission helper's entry point becomes handlePermissionResult. The picker's camera Uri getter becomes getCameraFileUri. The size helper becomes UtilityFunctions.bytesToMegabytes. ErrorLogger's upload method becomes uploadFile, and the ResponseCallback failure method becomes onError in all three inner callbacks. The query list changes from Map.Entry to AbstractMap.SimpleEntry. This is probably because uploadFile now takes that element type, and I still need to check its signature. The separate catch of URISyntaxException in the gallery handler probably no longer compiles if nothing in that try block declares it. The general Exception catch already prints the stack trace, so I drop that catch.

Behaviour must not drift. Request codes 2000 and 2002 still route to gallery and camera handling, and RESULT_CANCELED still calls onAttachmentCancelled. The 8.0 MB ceiling still blocks the upload with the size-too-large message. User images still need at least 268 px on each side, and team images need at least 400 px width and 218 px height. The hint text keeps its 20 px offset below the bottom edge. Team stays null for USER and is read only on the TEAM path, which the rename does not change.

Beyond this file, the other fragments moving to the same base class, TokenCompleteTextView's listener, the Volley ImageLoader and the Otto Bus are handled alongside. I still need to look at AttachmentPicker, StoragePermissionHelper, ErrorLogger, UtilityFunctions and the ResponseCallback interface to confirm the new names and signatures match the calls I write here. I also need to check that the crop library exposes Edge, ImageViewUtil, PhotoViewAttacher.IGetImageBounds and ImageCropLog under the packages I import.

Tests should first confirm that the module compiles. Then they should check that the lifecycle overrides actually run: onCreate must read EntityType from the arguments, and onCreateView must set the title for both entity types. A crop test should fix the Edge coordinates and a known displayed rect. It should then assert the scaled left and top, for example a left edge of 300 over a rect left of 100 at a width scale of 2 gives 400. Size tests should cover images just below and at the 268 and 400 by 218 minimums. An upload test should confirm that content just over 8 MB is rejected and that smaller content reaches uploadFile with the id entry first.